The path breadcrumb view that lays out directory labels and separator arrows still uses raw numeric literals for gravity and layout sizes. Comments are needed just to explain them, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named values so the code reads plainly. Layout and behaviour must stay exactly as they are now.

In DirectoryPathView, addPathItem builds a TextView label for each directory. It calls setGravity(17) and gives the label LinearLayout.LayoutParams(-2, -1), with comments explaining that 17 is Gravity.CENTER and that -2 and -1 mean WRAP_CONTENT width and MATCH_PARENT height. For non-root entries it builds an arrow view with the same (-2, -1) params, which has no comment at all. The file already uses Gravity.CENTER for params.gravity, so the literals look out of place. The settings views and the title bar have the same pattern, and I'm cleaning it up across them.

The fix is a direct substitution. Gravity.CENTER replaces 17, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. Once the names say what the comments said, the comments go. These are compile-time constants with the same values, so there is no behaviour to pin down. A careful compile and a quick look at the breadcrumb bar are enough, plus checking that the Gravity import already exists. I'm not adding a helper for the repeated params, so this stays purely a readability edit.